When a user taps a non-favorite suggestion in the delivery address search, the view model resolves the full place only from the item's id and then builds the navigation argument with the user's current location. The fetch-place use case now takes the whole autocomplete prediction, so selection should pass along the prediction's address text, complement and distance. Otherwise the address detail screen opens with incomplete data.

Today the click handler sends favorites to onClickFavoriteItem. Any other item goes to fetchPlace as FetchPlaceUseCase.Params(item.idAddress). The result is mapped with toParcelDirection(userAddress?.location) and sent in UiAction.NavigateToAddressDetail. The use case now wants an AutocompletePredicted, which carries placesId, address, complementAddress and distance. Only a PredictedAddress has all of those, so the generic item id is not enough. I'll do a safe cast with `as? PredictedAddress` and build the AutocompletePredicted from its fields. The fetched result then maps through toParcel() rather than toParcelDirection, which probably means the result type changes along with the use case. I still need to check that toParcel exists for that type and keeps whatever location data the detail screen relies on.

For edge cases: if an item is neither a favorite nor a PredictedAddress, the cast gives null and the code falls into the existing else branch, the same path a failed fetch takes today. I also need to add imports for PredictedAddress, AutocompletePredicted and toParcel. Tests should check two things. Clicking a PredictedAddress passes all four fields to fetchPlace and dispatches NavigateToAddressDetail with the mapped parcel. Any other item type, or a failed fetch, reaches the else branch.